A fragment that reads its arguments in getInstanceBundle and uses its view model there fails, because the view model doesn't exist yet when the arguments are handed over. OrderFragment needs this. The base fragment should have the view model ready before the arguments are processed.

Today BaseFragment's onCreateView inflates the layout from getLayoutResID() and binds it with ButterKnife. If there are arguments it passes them to getInstanceBundle, and only after that does it assign mViewModel from createViewModel(), then call initView. Any subclass that touches mViewModel inside getInstanceBundle sees null. OrderFragment observes its view model there, so it probably hits a NullPointerException or loses the observation.

The smallest fix is to create the view model right after binding and before the arguments are read. Another option is to move the observation into initView in OrderFragment, but that spreads the ordering rule across subclasses. The base ordering is the better contract. createViewModel should not depend on the arguments. That still needs a quick check across the subclasses, since any that relied on reading arguments first would now break. I'll update the class Javadoc so it describes the new order, and add a short comment noting why the order matters. A test should open OrderFragment with arguments and confirm that mViewModel is non-null in getInstanceBundle and that the observation takes effect.